In TrSeslendir, the flag that decides whether to speak is called ingilizMi ("is English"), yet it is true only when the tr-TR locale is available. The Javadoc even has to warn about this. The name should match its meaning so readers aren't misled.

TrSeslendir shuts down any earlier engine and creates a new TextToSpeech. In the init callback it sets a local boolean to true, then checks isLanguageAvailable for the tr-TR locale. If the result is at least 0, it sets that language. Otherwise it sets the flag to false. It speaks only when the flag is still true. The flag therefore means "Turkish is usable," but it is called ingilizMi, and the Javadoc carries a sentence apologising for that. I'll rename the flag to turkceMi and drop that apologetic sentence, keeping the line that says the method speaks only when tr-TR is available.

This is a rename only. I'm not inverting the flag's logic or restructuring the branch, so behaviour stays the same: same locale check, same QUEUE_FLUSH speak inside the try, same silence otherwise. The variable is local to the callback, so nothing outside it references it. Other classes are getting similar name cleanups for leftover names like arg0, fragemnt and hf. No test is needed beyond confirming the method still compiles and behaves the same.